The Baidu adapter's native feed ad callback no longer builds against the current core library. It still uses the old names for the dislike dialog, the ad-info builder type, the feed listener's requester and callback fields, and the ad-sense shake flag. It also calls the bidding win and loss map helpers as static methods that take the wrapper as an argument. The native callback needs to compile and work against today's core API again, with no change in behaviour: availability checks, dislike handling, win and loss reporting and shake-view placement should all work as before.

Right now BaiduNativeAdCallBack reaches everything through feedListener.requester.wrapper: the app context for isAdAvailable and the PowerManager lookup, the SDK name for LossReasonMapper, and the context used to build the shake container. It hands feedListener.callback to NativeAdViewHolder. It builds dislike items as DislikeDialog.DislikeItem and shows a DislikeDialog. For bidding it calls BaiduSDKWrapper.buildWinMap and BaiduSDKWrapper.buildEcpmMap, passing the wrapper as the first argument. In the wrapper, though, both helpers are private instance methods that take no wrapper argument, so these call sites cannot resolve. The shake gate reads adInfo.getAdSense().getClickAnimation().

The cause is plain drift. The core library and the wrapper have moved on, and this file still uses the old shape. The feed listener now exposes adRequester and listener. The dislike dialog type is NegativeFeedbackDialog. The ad sense reports the shake flag through isSupportShake(). The type behind the adInfoBuilder field is now AppMiitCallback, whose name does not clearly say what it is for. It stays in the constructor signature, so whatever builds this callback probably already passes that type and needs a look.

For the bidding maps, I will make buildWinMap and buildEcpmMap package-private in BaiduSDKWrapper and call them on feedListener.adRequester.wrapper. I prefer this to adding static overloads that take a wrapper. The helpers are already instance methods, and the express callback in the same package needs the same access for its loss notification. One access path means one set of map-building rules. The win map receives secondPrice, adnId, reason and platformAdType in the same order as before, and price is still only logged. The loss path still maps the reason through LossReasonMapper before building the ecpm map.

I will keep the field name adInfoBuilder even though its type changes. Renaming it would touch every reader of a public final field for no change in behaviour. The two debug log messages about showing the dialog will now say showNegativeFeedbackDialog so they match the dialog type, and the click listener's log gets the same change. Anyone grepping logs for the old text will need to know about this. The comment on addShakeView still talks about "click animation". I am assuming isSupportShake() carries the same meaning as getClickAnimation(), but that is an inference I should confirm in the ad-sense class before relying on it.

Other files have to move with this one. BaiduDislikeClickListener implements NegativeFeedbackDialog.DislikeClickListener and reads the context through adRequester. BaiduExpressAdCallBack swaps its outer.outer.outer chain for outer.adRequester.wrapper, takes AdInfoCache instead of AdRequestInfo, and uses the instance buildEcpmMap. Inside buildEcpmMap, the AdInfoCache accessors become getAdName, isBiddingType and getContentType. The null-adInfo fallback, with price 0 and an empty adn name, is untouched.

A test should confirm that the callback compiles and constructs with the new types. It should check that isNativeAdLoaded and isAdValidity still ask the SDK with the application context. sendWinNotification should produce the same ecpm and adn entries as before. sendLossNotification should feed the mapped platform type into the ecpm map. The dislike dialog should be built only when an activity and a non-empty dislike list exist, and a click should forward the tagged DislikeEvent. The shake container should be created only when isSupportShake() is true, at 80dp for normal binders and WRAP_CONTENT for banner binders.